In SearchFragment, the boolean parameter of updateSearch that switches between history mode and search-results mode is called historyList. That reads like a list of history items, not a flag, and it sits right next to the real list parameter. Give the parameter a name that reads clearly as a yes/no mode flag, and keep its Javadoc in step. Behaviour must not change.

updateSearch(List<SearchItem> list, boolean historyList) takes the items to show and a flag for history mode. The flag drives several things. It shows or hides the clear-all button. It picks the label text, either latest_queries or the search-results text. It picks the empty-state message, either history_empty_text or search_no_results. It hides filtersPlaceholder in history mode. It is also passed on to adapter.updateList. Because the method already has a List parameter, the name historyList suggests a second collection rather than a mode switch, and readers can mix the two up. I'll rename it to isHistory, which is the usual boolean-predicate form and matches what the @param text already says: "indicates if the list is in history mode."

This is a purely local rename. The parameter's scope is the method body, so the Javadoc @param tag, the ternary for clearDataBtn visibility, the if that chooses label and empty text, and the adapter.updateList call all have to switch to the new name together. Callers pass arguments by position, so they are unaffected. I am leaving the adapter's own parameter name alone; it probably deserves a look later for consistency. No new test is needed because behaviour is identical. Existing checks that history mode shows the clear button and hides the filters should still pass unchanged.